In the mod sub-category screen, and in the map, skin, server and seed sub-category screens built the same way, paging goes wrong in two cases. When the view is recreated, for example after coming back from another screen, it does not start again at the first page, and the items already loaded can stack up. When a page request fails, that page is skipped, and later scrolling fetches the one after it. The list should always start fresh on the first page and retry a page that failed.

Right now the fragment keeps currentPage across view recreation. fetchData() in onViewCreated then asks for whatever page the counter holds, not page 1. The success branch of the observer only appends: it sets currentPage and totalPage from data.paginate and calls list.addAll. Nothing clears earlier items, so a fresh first page can land on top of stale ones. On error the loading dialog is dismissed and the message shown, but the counter has probably already been bumped by the scroll listener. The failed page is never requested again.

I reset currentPage to 1 just before fetchData() in onViewCreated. In the success branch I clear the list when paginate.current_page is 1, so the first page replaces the list rather than adding to it. I key the clear on the server's page number and not on a local flag, because the response is the ground truth and the code already overwrites currentPage with it. In onError I decrement currentPage only when it is above 1, so the next drag asks for the same page and the counter never drops below the first page. While I'm in setUpRecyclerView, hasFixedSize() is only a getter and does nothing, so I change it to setHasFixedSize(true).

The same pattern exists in the map, skin, server and seed fragments, so they get the same four edits. A test should check that recreating the view requests page 1 and shows no duplicated items. It should also check that a failed later page is requested again on the next scroll, and that an error on page 1 leaves currentPage at 1.